The accuracy dial and the accuracy bar both pick their low, medium and high labels by switching on bare numbers 1, 2 and 3. Nothing in the code says those numbers are Android's sensor accuracy levels. The mapping should say so outright, so readers can trust it and it stays tied to the platform's definitions.

In AccuracyDial, when a new value arrives the code stores it and switches on it. Case 1 sets currentLabel to lowLabel, 2 to mediumLabel and 3 to highLabel, and anything else falls to the default branch. AccuracyBar does the same with leftLabel. The numbers are really the accuracy codes that Android reports for a sensor, but a reader has to know that. I'll replace them with SensorManager.SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH and import android.hardware.SensorManager in both renderers. Those are compile-time int constants, so they work as case labels.

I'd rather use the platform constants than declare private constants in each class. Local constants would only duplicate the meaning and could drift from it. Behaviour should not change, since the platform constants hold the same 1, 2 and 3. The default branch still covers unreliable and any other value, and I'm leaving it as it is. A test should feed each platform constant into both widgets and check the label, plus one value outside the three to check the default path.